In the dashboard's horizontal list, the Picasso image request for each row calls unclearly named methods a() and b(...) on the request builder. These are hard to read, and they probably don't exist on the public Picasso API. The row image should be fitted to its view, show image_back while loading, and show image_back if the load fails.

Right now onBindViewHolder builds a RequestCreator from the row's image URL. It calls a() with no argument, then b and a, each with R.drawable.image_back, and then into(holder.itemImage). The comment above says image_back goes to both b and a. Nothing in the code says which one means loading and which means failure. I read the no-argument call as fit(), b as placeholder and a as error. I map them onto Picasso's named methods and keep the call order and targets as they are, so each row is sized to the ImageView and shows image_back both while pending and on error. Chaining the calls would be tidier, but separate calls keep the change small.

If I have the mapping wrong, placeholder and error get swapped. That is harmless here because both use the same drawable. fit() requires the target to have a size, and since the call was already there, that behaviour stays the same. Other files probably use the same unclear calls and need the same mapping, so I still need to check them. A test should confirm that the row loads getImageURL() into itemImage with image_back set as both placeholder and error.